There is no test for how the navigation drawer behaves while a rewards page is open. When a user picks Rewards from the drawer and opens the loyalty rewards page, the drawer should be locked closed and the toolbar should show an up arrow. Tapping that arrow should leave the page and unlock the drawer again. Nothing checks this today, so a change to the activity or the rewards fragments could leave users with a dead hamburger or a stuck drawer without anyone noticing. I want this behaviour covered in the offer wall test class.

The offer wall test class already has a test, anExpiredTokenIsRenewedByTheAppAndTheWallRefreshes, that brings MainActivity up as a registered user. Inline, it grants READ_PHONE_STATE, enables overlay drawing, and fills UserPrefs with an app version, the registered flag, device id "device-1" and an auth token of "expired". Only then does it call Robolectric.setupActivity. The new drawer test needs the same registered state, but with a valid token, "token-device-1", so the rewards screens load without a renewal step. Copying a dozen setup lines would be poor, so I'll pull them into a private helper that takes the token and returns the started activity. The existing test then calls it with "expired". Its final assertion currently reads prefs through the application object, which will no longer be a local, so I'll read them through the activity instead. UserPrefs.getInstance takes a context, so the activity should work, though it's worth confirming that it resolves the same preferences store. While I'm here, I'll import the project R class so the long fully qualified fragment container id gets shorter.

For the new test, I reach the rewards screen the way a user does. I look up the nav_rewards item in the NavigationView menu and pass it to main.onNavigationItemSelected. After RewardsHost.await lets pending work settle, I click the view with IdResources.loyalty_rewards_layout. Then I wait until IdResources.retentino_main_relative exists in the hierarchy, which tells me the detail page is actually showing. At that point I assert that the DrawerLayout at R.id.drawer_layout reports LOCK_MODE_LOCKED_CLOSED for GravityCompat.START.

Leaving the page is the trickier part. The toolbar's navigation button has no public id I can rely on, and the up arrow is an ImageButton child of the Toolbar. So I walk the toolbar's children and click every ImageButton. That's a little blunt, and if the toolbar ever gains another image button, the test could click something unintended. For now it mirrors what a tap on the arrow does, without reaching into ActionBarDrawerToggle internals. After the click, I wait until retentino_main_relative is gone and assert that the lock mode is back to LOCK_MODE_UNLOCKED.

I'm not touching app code. The activity and fragments probably already lock and unlock the drawer around this page, so the test is meant to pin that behaviour down. If it fails, I'll need to look at how MainActivity handles the back stack and the home button, because the failure would mean the behaviour is missing rather than the test being wrong.

The test fixes several things: the drawer is locked exactly while the detail view is present, the up arrow is what takes the user out, and unlocking happens on the way out rather than being forgotten. Waiting on the view's appearance and disappearance, and not on fixed delays, should keep the test steady against asynchronous fragment transactions.